In both live class and replay, the whiteboard's on-stage chat page never appears if the room or replay info arrives before the whiteboard view has inflated. The page should be built as soon as the whiteboard inflates, whichever of the two happens first.

When the info arrives, `ChatUpStageDriver` calls `initChatMsgPage()` only if `RoomBinaryMsgListenerMgr.getInstance().isGraffitiHasFinishInflate()` is already true. The doc comment says the listener is registered inside `initChatMsgPage()`, on the first inflation of the stub. So if the whiteboard has not inflated yet, nothing registers `mListener`. The later inflate signal then reaches nobody, and the page is never built. `ChatUpStageBackDriver` has the same gap with `isBackGraffitiHasFinishInflate()`.

My fix is to register `mListener` with the manager in the info-success path itself, before the inflate check, in both drivers. That way the late-inflate case always has someone listening. The registration inside `initChatMsgPage()` then has to go, or the already-inflated case would register the listener twice. I also need to update the doc comment to match. Later calls reuse `flDisplay` and create a fresh pager, so a repeated build should be tolerated. I still need to check that `onDestroy` removes the listener.

The test should deliver the info first, then fire `executeOnGraffitiFinishInflate()`, and assert that a `ChatUpStageFrameLayout` is in the content view. It should check the same thing for replay.